In the Cards view of the sequences list, tapping a sequence card does not take you to that sequence's own page: it runs the card's Edit action, or does nothing when there is none. Tapping a card should open the sequence's page, with its Activate control and steps, the same place the list leads. Its overview metrics should also be checked to count enrollments correctly.

Today `HomeCard` picks its tap handler as `onOpen ?: editAction?.onClick`. It applies `Modifier.tap` only when that result is non-null. In the cards view, Edit is a corner action, so a plain tap either runs the edit action or does nothing. I want the fallback to be navigation instead. I'll read `LocalNav.current` and push `/sequences/${sequence.id}` when no `onOpen` is given. The tap then always has a handler, so the conditional modifier can go. I'm not reusing `editAction` as the default, because that is what sends a browsing tap into editing. Callers that pass `onOpen` keep their own behaviour.

For tests, I'll seed a sequence, open `/sequences`, switch to "Cards" and tap "Webinar follow-up". The page should show "Activate" and "New Email". I also want the overview's numbers pinned. I'll add a manual call step at position 1 and two active enrollments: one sitting on the call step who has replied, one on the email step who hasn't. The page should show "REPLY RATE", "100%" since both have reached the email step, "50%" since one of two replied, and the daily line "2026-12-02: 2 added, 1 replied". Whether the overview's counting already produces these figures still needs a look when the test runs.